The main screen's tab-switching methods are spelled `addTabTow`, and one tab field is spelled `tab_foru`. These typos make the code harder to read and search. Rename them to `addTabTwo` and `tab_four`, keep every call site compiling, and leave tab switching working exactly as before.

MainActivity has two public methods named `addTabTow`. One only moves `noScrollViewPager` to item 1 and checks `R.id.tab_two`. The other does the same and also calls `setTabTo` on the `WzkcFragment` at index 1. The name is a misspelling of "two", and the RadioButton field `tab_foru` has the same kind of typo. Both are pure naming problems. The cleanest fix is to rename them outright and not keep deprecated aliases, because these methods are only used inside the app.

Since `addTabTow` is public, I have to update every caller in the same pass, or the build breaks. In HomeFragment, the course and "more" click handlers call the no-arg form. MainSearchTabFragment calls the overload that takes `position`. `onNewIntent` in MainActivity also calls it. I still need to grep for any other callers. Behaviour should not change at all, so there is no new logic to test. A successful compile, plus a quick check that tapping those entries still lands on the second tab, is enough.